The media preview pager, which shows images and videos side by side and shares one player per media item, leans on several imports from outside the app module. Its binding classes come from a bare `databinding` package, and it uses the local `setVisibleOrGone` helper and `backgroundExecutor`. Alongside this, the cache-key code is moving to ExoPlayer's own cache-key interface. The pager should build against the app's generated binding package and standard AndroidX view extensions, and drop references it does not use. Showing and hiding of the play overlay and video playback must stay exactly as they are.

The adapter imports `ItemMultipleImagePagerBinding` and `ItemVideoPagerBinding` from a bare `databinding` package. It imports `setVisibleOrGone` and `backgroundExecutor` from `util`. It toggles `frmPlayMedia` in two places: when a page's player is torn down and when a player is bound to a holder. It also assigns `backgroundExecutor` to a local `executor` inside the video setup, and nothing in that block appears to read it. These imports tie the pager to helpers and a package layout that the module is moving away from. The companion cache-key resolver is switching from `CacheKeyProvider` to ExoPlayer's `CacheKeyFactory`, so this file is part of the same cleanup.

For visibility I'll use `androidx.core.view.isVisible`. Its setter maps true to VISIBLE and false to GONE, which is probably what `setVisibleOrGone` did, so `frmPlayMedia.isVisible = !fullscreen` keeps the fullscreen behaviour. That is worth a quick check of the old helper before I delete the import. I'm dropping the unused `executor` local and its import rather than wiring it in, because the compressed-file-or-streamed-URL choice doesn't need it. I'm leaving `frameTop.visibility = View.VISIBLE` alone.

The bindings become `app.databinding.DownloadProgressBinding` for the image page and `VideoPlayerBaseBinding` for the video page. The layouts passed to `DataBindingUtil.inflate` stay `item_multiple_image_pager` and `item_video_pager`. The pairing of `DownloadProgressBinding` with the image-pager layout is unclear from its name alone. I still need to confirm that these are the binding types `MediaViewHolder` and `PlayerViewHolder` accept, and that the video binding exposes `frmPlayMedia`, `playerView` and `frameTop`. A test should inflate both view types, then check that `frmPlayMedia` is GONE in fullscreen and VISIBLE otherwise, both after binding and after the player is stopped.